In the kelas1_ips_bab3 quiz screen, the button that checks the score has two field names. It is stored as backButton and then copied into checkButton partway through onCreate. This makes the code misleading, because "backButton" suggests navigation while the view actually runs the score check. It also leaves two fields that must stay in sync. The screen should have one clearly named field for the check button, used everywhere that button is referenced, with no change in what either button does.

Right now kelas1_ips_bab3 declares checkButton near the score text fields and backButton among the navigation buttons. onCreate looks up view 2131231403 into backButton. Much later it assigns checkButton = backButton alongside the scoreText aliases. The click listener, ScoreCheckListener with argument 0, is attached through backButton. The same view is reachable under two names, and the name that appears at the lookup and at the listener is the misleading one.

I plan to drop backButton, move the single checkButton declaration to where backButton sat, look the view up straight into checkButton, and attach the listener to checkButton. The trailing alias assignment then goes away. I prefer this to keeping backButton and deleting checkButton, because the listeners probably read checkButton by name, and the nearby fields are already called "the names the listeners read." The view id and the listener argument 0 stay exactly as they are, and so do nextButton and backButton2.

Other files have the same aliasing and get the same fix: the story quiz screen, kelas1_matematika_bab5 with submitButton, and kelas1_matematika_bab3, where the hintView alias is removed. The listener classes and any tests that look up a button field by its string name need checking. The StoryQuizTest entry for the "dan pengurangan" quiz must refer to "checkButton" instead of "backButton". A test should confirm that checkButton is non-null after onCreate and that clicking it triggers the score check. It should also confirm that no field named backButton remains to be looked up.